The music rank activity, like several other activities, gets its layout and view ids from the IdRes2 and LayoutRes2 holder classes rather than from the generated R class. We want these activities to use the app's standard R resources directly. That gives one consistent way to reference resources and removes the dependency on the parallel constants classes.

SVideoMusicRankActivity inflates its layout through LayoutRes2.activity_svideo_music_rank. It then adds SVideoMusicRankTabFragment into the container IdRes2.fl_svideo_music_rank using commitAllowingStateLoss. Both constants come from com.vv51.mvbox holder classes that mirror the R class. I want each reference to point at com.vv51.mvbox.R instead: R.layout.activity_svideo_music_rank and R.id.fl_svideo_music_rank. The names stay the same, so the XML should need no edits. The early return before setContentView, the intent parsing, the fragment tag and the commit mode all stay as they are.

I could leave the holder classes and just point them at R internally, but that keeps two ways to name the same resource. The plan is to migrate the callers, as in ImportLocalMusicActivity, TopicHomepageActivity, MyCollectActivity, AlbumActivity and NativeRecordActivity. MusicHotSingerActivity imports from a res package rather than com.vv51.mvbox, so its imports need checking separately. I still need to check that every migrated name exists in R with the same type. No behaviour should change. A smoke test that opens the activity and finds the tab fragment in its container would confirm the ids resolve.